In the activity that builds the "now playing" share text and fills in the track-info view, several local variables have misleading names. The audio item fetched from the service is called `cast`, as if it were a specific kind of item. The shoutcast heading and line views are spelled `showcastHeading` and `showcastLine`, although the layout IDs they refer to say "shoutcast". These names make the code harder to read and search. They should match what the variables actually hold, with no change in behaviour. Related activities are getting the same kind of cleanup.

Right now the share-text code asks `audioService.getCurrentItem()` for an `AudioItem` and stores it in a local named `cast`. If that item is non-null and `shouldShareUri()` is true, its URI is appended to `nowPlayingText`, with a space first when the text is non-empty. Nothing about the object is cast-specific. It is just the current item, so I'm renaming the local to `currentItem`. In the track-info section, the views looked up by `R.id.shoutcast_heading` and `R.id.shoutcast_line` are held in `showcastHeading` and `showcastLine`. Those get renamed to `shoutcastHeading` and `shoutcastLine` so they match the IDs. The same kind of renaming is happening in the sibling activities, where names like `ac`, `al`, `guest` and `append` become `selectedItem` and `bindIntent`.

This is purely cosmetic. The logic stays the same: the null checks, the visibility toggles between `View.VISIBLE` and `View.GONE`, the condition on `trackInfoShoutcast` being non-null and non-empty, and the URI-appending rules. The only risk is a missed reference. Each renamed local is scoped to its own block, so the compiler will flag any leftover use of an old name. I need to rename every use inside the if/else branches consistently.

I'm deliberately leaving `showcastText` alone in this pass, so the misspelling remains on that one local. Fixing it would be a natural follow-up. Renaming the layout IDs or any resources would be a bigger change, and it's unnecessary because the IDs are already spelled correctly. No tests are strictly needed. If any exist around sharing, they should keep passing: the now-playing share text should still include the URI only when the current item allows it. The shoutcast heading, line and text should still show or hide together depending on whether shoutcast info is present.